Several non-Compose classes, including a ViewPager adapter, a presenter and a fragment, carry `@StabilityInferred(parameters = 1)` and import `androidx.compose.runtime.internal`. That internal Compose annotation means nothing for these types. It ties plain View code to Compose internals and confuses readers. It should go.

`SmartTrainingDetailTopInfoAdapter` is a plain `PagerAdapter` that builds `LevelInfoView` and `TrainingInfoView` pages. Yet it carries `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. That annotation is internal metadata the Compose compiler uses for stability inference. Hand-written code should not declare it, and nothing in this adapter uses Compose. The same stray annotation sits on `PaceExplanationPresenter` and `PaceExplanationFragment`, so I am cleaning those up together. The fix is to delete both the annotation and its import, rather than swap in a public marker like `@Stable` or `@Immutable`. These classes are never passed as Compose parameters, so no stability claim is wanted at all.

Runtime behaviour of the adapter should not change. The callback, the shared listeners and the page building stay as they are. I still need to check whether any other class in the module carries the same annotation, and whether the Compose runtime dependency is still needed elsewhere. No new test is needed beyond confirming the module compiles and the adapter pages still render.